The bottom-menu adapters are not all built the same way. BottomResTextAdapter2 still sits on the in-house BaseListAdapter with its EmptyList initial data, while the other menu adapters are moving to the BRVAH BaseQuickAdapter. The project should use a single adapter base for these menus so that binding, payload refreshes and list handling behave the same everywhere. BottomResTextAdapter2 needs to join that base. Its existing behaviour must be kept, including the payload-only bind that redraws just the lock badge on an unlock.

BottomResTextAdapter2 extends BaseListAdapter<SimpleMenuItem> and starts from EmptyList. It overrides onBindViewHolderWithPayloads, which takes a MutableList<Any>. An "unlock" payload redraws only the badge, and any other non-empty payload changes nothing. AreaTypeAdapter, BottomImageTextAdapter and BottomItemAdapter are moving to BaseQuickAdapter<T, RecyclerView.ViewHolder>(emptyList()). Leaving this one behind would keep the old base and the EmptyList helper in use for just one menu.

I'll change the superclass to BaseQuickAdapter<SimpleMenuItem, RecyclerView.ViewHolder> with Kotlin's emptyList(), and drop the EmptyList import. The payload override becomes BaseQuickAdapter's onBindViewHolder with a read-only List<Any>. That is fine because the method only reads the payloads. The holder cast, the null-item early return and the badge-only path stay as they are. The other adapters now dereference AppApplication.appContext with !!, which suggests it is probably nullable now. I'll do the same for primaryTextColor. That means the adapter still has to be built after the application context is set, the same assumption as before, but now it is stated explicitly.

I still need to check the create and plain bind overrides against BaseQuickAdapter's names and signatures. I also need to check that callers which set items or call notifyItemChanged with a payload still compile. A test should confirm three things. An "unlock" payload updates only the badge. Another non-empty payload leaves the row unchanged. An empty payload list does a full bind.